The gift player does not compile against the SVGA player library we depend on. It calls members with short, unclear names (for example `e()`, `z()`, `q()`, `F()`, `m()`, `d()` and `k()`), and these do not match the library's public API. It also logs through a `Logger` class that the project no longer uses. Separately, MP4 (Eva) gifts do not play as expected after their video config arrives. The player should build against the library's real API, log through the project's usual utility, and play SVGA, VAP and MP4 gifts through the queue as before.

Right now `GiftPlayer` initialises `SVGASoundManager` and gets its parser from `SVGAParser.Companion` through one-letter methods. It starts a parsed item with `svgaView.z()`. In `stopViews` it checks `q()`, calls `F()` only when that check passes and the queue is empty, and then always calls `m()`. `releaseSvga` calls `k()` on the sound manager. These names are unclear, and none of them belongs to the SVGA library API we build against. That API exposes `init`, `shareParser`, `startAnimation`, `isAnimating`, `stopAnimation`, `clear` and `release`. The same mismatch runs through the rest of the app. `GiftEffects`, `LiveIdentityEffectsLayoutView` and the full-venue popup use the same short calls, and so does the popup's XPopup lifecycle code. I am fixing those files in the same pass so the module builds as a whole.

I map each call to the descriptive method that matches how it is used. A bare `z()` right after `setVolume` on a freshly parsed item is `startAnimation`. The `q()` guard before stopping is `isAnimating`. `F()` then `m()` is `stopAnimation` followed by `clear`. On the sound manager, the setup-time call is `init` and the teardown call in `releaseSvga` is `release`. The control flow stays exactly as it is. In particular, `stopViews` still stops the animation only when it is animating and `giftQueue` is empty, and it still clears unconditionally. I am not touching that logic here.

Logging moves from `logging.Logger` to `LogUtils`, which other classes already import from `com.dortarex.media.utils`. I still need to check whether this file needs an import for it or already resolves it. The two messages in `playAudio` stay the same; only the `log` and `i` calls change owner. I am also changing `onVideoConfigReady` on the Eva listener to return `true` instead of `false`. I read the return value as whether the config is accepted so playback can proceed. I need to confirm that against the Eva library before relying on it.

A test should pin down several things. Queued SVGA items start playing after parsing. `stopViews` stops the animation only when it is running and the queue is empty, and it clears the view in every case. MP4 gifts actually render once the config callback fires. `releaseSvga` runs without error after setup. `MyApplication` also references `SVGAParser`, so I should make sure the parser is readied consistently there.